The payment list screen in LookPayActy has two problems. Its rows' slide-in animation leaves them at their start position above the row instead of landing in place. When the response cannot be parsed, it fails silently, so the user gets no sign that anything went wrong. Rows should settle into place, and the user should get a short notice when the data is bad.

The layout animation set in LookPayActy adds a TranslateAnimation whose from-Y and to-Y are both RELATIVE_TO_SELF -1.0f. The translation never moves: each row stays one row-height up for its 500 ms, then snaps back when the animation ends. The intent is clearly a drop-in from above. I only need to change the to-Y value to 0.0f so rows slide down into place. The first animation in the set, the 300 ms one, stays as it is, and so do the LayoutAnimationController delay of 0.5f and the durations.

In the response handler, the catch block only calls printStackTrace, so a malformed payload leaves an empty screen with no explanation. I'll show a short "数据异常" toast through the project's T.maketext helper, passing getApplication() as the context. The helper matches how the other screens are getting user-facing messages in the same pass, though they pass the activity itself as the context rather than getApplication(). I should probably check whether this catch runs off the main thread, because a toast from a background thread would fail. A test should check that rows finish at their final position and that a bad response produces the toast rather than a crash or silence.